The 820i device detail screen crashes in two situations. If no paired device is found, bindService is never called, but closing the screen still unbinds the service, and Android throws because nothing was bound. Separately, when the auth token is refreshed on a phone that has no account of the app's type, the code takes the first element of an empty account array and throws. Users should be able to open and close this screen, and reach the token refresh, without a crash in either case.

Right now onDestroy calls unbindService(serviceConnection) every time. The bindService call in the setup path only runs when a device was found. The existing comment already says this: with no device, the unbind has no matching bind. Android answers an unbind of a connection that was never registered with an IllegalArgumentException, so leaving the screen crashes. I'll store the boolean that bindService returns in a field, serviceBound, and unbind only when it is true, then set it back to false. Using the return value, and not a flag set just because the bind branch ran, also covers the case where the system refuses the bind. A true result should still be unbound, and a false one should not be. A try/catch around unbindService would also stop the crash, but it would hide real mistakes, so I prefer tracking the state explicitly.

In refreshAuthToken, getAccountsByType("com.quaravel.wsfms")[0] throws an index-out-of-bounds error when the array is empty. I'll check the array's length and return early when it is zero. One thing to note: pendingAction is set to checkDeviceVersion before that early return. The pending action is therefore left set even though no token request starts. Whoever reads pendingAction later probably needs a look to confirm that nothing goes wrong in that state, but I'm not changing it here.

Tests should cover three cases. First, an activity started with no device found can be destroyed without an exception. Second, with a device, the service is unbound exactly once. Third, with an AccountManager stub that returns no accounts, refreshAuthToken returns without throwing and never calls peekAuthToken or getAuthToken.